The train screen tests are labelled with job codes D1 to D9. These codes show up in the class comment, in the section divider comments and as prefixes on the test method names (d1…, d3…, d5… and so on). The codes come from a job list that a reader of the test file does not have. As a result, the names and comments point to something outside the code instead of describing what each test checks.

The train tests should read on their own, the same way the flight, hotel, flight-order and menu tests are being cleaned up. Without the codes, a failing test's name should say which behaviour broke.

Today the train test class describes itself as covering "jobs D1-D9". It splits its tests with dashed divider comments such as "D1 / D2", "D3" and so on up to "D9", and it gives each test a job-code prefix: d1SearchFormFromTheTrainTile, d2StationPickerListsTheTrainStationsAndReturnsThePick, d3SearchWithDateStripAndSortSavesTheRoute, and so on down to d9ChangeThroughSearchSeatAndChangeOrder. Two smaller places use the codes as well. The booking helper's javadoc says the order is booked "as D5 sends it", and an inline comment in the search-form test begins with "D2:".

The codes add nothing to the descriptive part of each name. Each method name already says what is exercised after the prefix, so the prefix only ties the test to an outside numbering. That numbering is not spelled out anywhere in the file, and it becomes noise once it drifts. The sibling test classes are getting the same treatment. Flight, hotel, flight-order and menu tests are losing their C/E/O/B/N references and their code-prefixed names, so dropping the codes here keeps the suite consistent.

Renaming the methods is straightforward. I strip the prefix and lower-case the first letter, so d3NoTrainsSaysSoAndSavesNothing becomes noTrainsSaysSoAndSavesNothing. I need to check that no two stripped names collide. The D3, D5 and D7 pairs had already distinct suffixes, so every stripped name stays unique within the class. The names now overlap with some in other classes: searchFormFromTheTrainTile is close to the flight test's searchFormFromTheHomeTile…, for example. That is fine because JUnit scopes names by class.

The divider comments carry only the code, so I delete them rather than reword them. The test names already group themselves by screen. The blank lines the dividers sat between can stay; they are harmless spacing.

Where a comment used a code to mean something real, I replace the code with the thing it stood for. The book helper's doc becomes "as the booking screen sends it", because D5 is the booking test pair that drives TrainOrderActivity. The inline "D2:" comment simply loses its prefix, since the sentence after it already explains that the departure is picked from the station list by typing. The class javadoc keeps its note on the 360x800 dp device and why the default 470 dp screen is too short; only the job range goes.

This is a rename, so behaviour must not change. Each test body, every assertion, the @Config qualifiers and the helpers stay as they are. Anything that selects tests by name, such as a Gradle filter, a CI include list or a run configuration, may still use the old d-prefixed names and probably needs a look. A quick search of the project for the old identifiers and for the "D1".."D9" strings will tell me. The check afterwards is simply that the class compiles and the same set of tests runs and passes under the new names, with the same count as before.